The shared test helper that wires the memcached manager to a remote client and a local cache uses a method reference for the broadcast hook. That probably does not compile at the project's Java language level, so the cache tests cannot build or run. The helper should compile there and still record every broadcast key.

Today the helper builds a MemcachedManager once per JVM. It sets the remote client and the local cache, then passes `broadcasts::add` to `setBroadcast`, so each key the manager broadcasts lands in the `broadcasts` list. Method references need Java 8. The build most likely targets an older source level, and that one line keeps the whole test-support class from compiling. The manager takes an IBroadcastProducer, so I can give it an anonymous implementation whose `sendNotification(String key)` adds the key to `broadcasts`. Behaviour stays the same, and only the IBroadcastProducer import is new.

Raising the compiler level would also fix it, but it touches the build for every module over one test helper. I'd rather keep the code inside the language the project already uses. Because this is an anonymous class, `broadcasts` still has to be readable from it, so its declaration needs a look. Thread-safety of the list stays as it is today, since the `Collections` import suggests it is probably already a synchronized wrapper. The tests should confirm that keys sent through the manager's broadcast still appear in `broadcasts`, in order. The manager tests that build on this helper, including the lock-timeout case, should compile and run against it.